FragmentMovieHomeBinding relies on helpers with unclear names: it implements an interface called t45 and finds its child views through m1.u. Other binding classes use a different pair of helper names for the same job. The binding should work through the standard AndroidX view-binding interface and child lookup instead. Other code can then treat it like any other view binding, and readers can see what each call does. The three required views and their failure behaviour must stay the same.

Right now FragmentMovieHomeBinding implements t45. Its bind method looks up btn_top, recycler_view and refresh_layout with m1.u(rootView, id), inside a labeled missingId block. It casts each result to FloatingActionButton, RecyclerView and SwipeRefreshLayout, and it breaks out as soon as one lookup returns null. The names t45 and m1.u say nothing about what they are. Sibling bindings such as FragmentMagicIndicatorListBinding use the same pair, while FragmentTopBinding and FragmentMyMsgBinding use ViewLookup and LayoutBinding. The project is moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the old helpers or renaming them locally would leave two parallel abstractions in place. Using the AndroidX types directly lets any code that expects a ViewBinding accept these classes.

I only swap the imports, the implemented interface and the three lookup calls. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing id is still the one reported. The refresh_layout comment still holds: in this layout the id names a SwipeRefreshLayout, while the detail layout uses it for a NestedScrollView. I should check that the viewbinding artifact is on the module's classpath. I should also check whether anything still references m1 or t45 once every binding has moved; if nothing does, those classes can probably go. A test should inflate the layout, bind it and assert that all three fields are non-null with the right types. It should also assert that a layout missing any of the ids fails and names that id.